The soft-key label fields on Screen have names that say nothing about their job. The left soft-key text lives in `caption` and the right one in `suffix`. Dialog and menu variants are `prefix`, `footer` and `url`. Anyone reading a screen such as AddFriendsPanel, or a test that waits for "inviteFriends" to appear, has to guess that `caption` means the left soft key. I want these fields to have names that describe what they label, used the same way everywhere, including the tests, with no change to behaviour.

Today every Screen subclass sets its soft-key text through the inherited fields `caption`, `suffix`, `prefix`, `footer` and `url`. From how they are used, `caption` holds the left key label and `suffix` the right one. `prefix` appears alongside them on LocationScreen and FriendSelectScreen, probably as the dialog's left key ("comOK"). `footer` and `url` hold the menu's left and right keys ("comSelect", "comCancel"/"comBack"). A field called `url` carrying "comCancel" is plainly misleading. The comment in AddFriendsPanel already has to explain that an error "clears the caption".

I'll rename these on Screen to `leftKeyLabel`, `rightKeyLabel`, `dialogLeftKeyLabel`, `menuLeftKeyLabel` and `menuRightKeyLabel`. Then I'll update every assignment in the panels, the painting code and the key handling that reads them. Adding accessor methods would also work, but subclasses assign and tests read the fields directly, so a plain rename keeps the change mechanical. It also avoids a second way of doing the same thing.

The tests that depend on these fields have to follow. In FriendsErrorsTest, the three `pressUntil` conditions wait until `add.caption` equals the "inviteFriends" string. That string is what AddFriendsPanel's mode 2 writes. These conditions become `add.leftKeyLabel`, and FriendsTest gets the same treatment. No behaviour changes, so the existing assertions on the rows and messages should pass as they are. That passing run is the check that nothing has been lost. The risk is missing a reader of the old name somewhere, such as the paint routine or the soft-key dispatch. The compiler will catch any of those, as long as no other local variable or field elsewhere also happens to be called `caption` or `url` and hides a missed rename. That still needs a look.